The search-episodes-in-podcast fragment no longer compiles against its base classes. The grid base class (and the base class of the audio-list fragment of the same name) now exposes spacing, toolbar, disposables and similar hooks as methods rather than Kotlin properties, and `editAudioList` is no longer something it overrides. The fragment needs to build again while still behaving exactly as it does now.

Right now `SearchAudiosInPodcastFragment` overrides `spacingResourceId` and `isToolbarEnabled` as getter properties, reads `disposables` as a property when it adds the search subscription, and marks `editAudioList` as `override`. The base contract has moved to `getSpacingResId()`, `isToolbarEnabled()` and `getDisposables()`, and it no longer declares `editAudioList`. So every one of those members is either an override of nothing or a reference to something that is gone. The fix here is a mechanical rename. `getSpacingResId()` returns `adapterLayoutRes` as before, `isToolbarEnabled()` returns true, and the lazy `GenericAdapter` calls `getSpacingResId()`. The search stream is added to `getDisposables()`, and `editAudioList` stays as a plain no-op function without `override`. I could drop `editAudioList` completely, but keeping it avoids guessing whether anything else calls it, and that still needs a look.

The audio-list variant of this fragment needs the same kind of adjustment. There `providerStrategy`, `retryObservable` and `isCacheEnabled` become functions, `title5` becomes `title`, the audio source is read through `audioSource`, and `createSearchHeader` loses its `override`. None of this should change behaviour. The adapter is lazy, so `getSpacingResId()` is only evaluated on first use, as it was before. A test should confirm that the fragment builds its grid with the expected spacing, shows the toolbar, and disposes the search subscription on teardown.